The features settings screen, like its sibling screens, is hard to read and easy to get wrong. Dialogs and analytics are invoked through static helpers that take the target object as the first argument and end with a bare integer that silently decides which of the other arguments are actually used. The screen's preferences key is also read from a field whose name differs from the sibling screens. I want these calls to read as plain calls on the dialog manager and analytics objects, passing only the arguments that take effect, with no change to behaviour.

Today `FeaturesScreen` opens dialogs through `DialogManager.enqueueDialogDefaults(manager, false, action, 1)` and `DialogManager.enqueueNewDialog(manager, false, false, 0, builder, 7)`. It logs the Google button toggle through `AnalyticsManager.trackActionDefaults(analytics, key, null, 2)`. The trailing integer reads as a bit mask saying which earlier arguments are replaced by defaults. That means the literal values beside it may be ignored, so a reader cannot tell what the call does. The screen builder also takes its key from `this.screenKey`, while the sibling screens are moving to a shared `prefsKey` name.

The root problem is that the mask form hides the real arguments. For `enqueueNewDialog` with mask 7, the first three arguments are all defaulted, so the `false, false, 0` written there probably mean nothing. I convert each call to an instance call on the manager and pass what the default resolves to, not what was literally written. For the tips dialog and the gesture help dialog, that makes the first flag `true`, followed by `false, 0`. `AnalyticsManager.trackActionDefaults` with mask 2 drops the `null`, leaving `component.analytics.trackAction(key)`. `enqueueDialogDefaults` with mask 1 becomes `dialogContext.dialogManager.enqueueDialog(false, action)`. I still need to confirm against the method's default that `false` is the right value there. The same mask reading is what `HomeItem` and `AppEntry2` rely on when they move `showDetailsDialog` from mask 6 to explicit `(item, false, true)`.

I could keep the static helpers and only add comments explaining each mask. But that leaves the trap in place for the next caller. Instance methods with explicit arguments are the form the sibling screens are adopting, such as `AdvancedScreen` and `CommunityPrefScreen`. Matching them keeps the settings code uniform. The `screenKey` to `prefsKey` read lands on the same `prefsKey` name those screens move to from `key`. The field itself is probably declared in `BaseScreen2`, so that declaration has to change in step, along with any other subclass that still reads the old name.

The delicate part is defaults. If I copy the literal values instead of the resolved defaults, I change behaviour without any visible error. That is most likely on the two `enqueueNewDialog` calls, where the first flag flips from the written `false` to `true`. I also have to keep the listeners' return values as they are: the dialog openers return `false` and the Google toggle listener returns `true`. The `ShowOptionsAction` that holds this screen must still be passed into `PowerUsersTipsAction`, so the tips dialog can start the result coroutine. The other screens' renames also need checking: `createScreen` becomes `buildScreen`, `addItem` becomes `addPreference`, and holder fields move to `itemView`.

A test should pin down that each click opens the same dialog type with the same flags as before. In particular, the two `enqueueNewDialog` calls must receive `true, false, 0`. The Google toggle must still record `google_button_disabled` (or its enabled counterpart) with no extra parameter. The built screen must also carry the same preferences key as before.